The room activity test checks that the owner enters the room and sees its name, but it never checks that the audio engine joins the channel for that room. If entering a room left the voice channel unset or wrong, nothing would fail. The test should also pin that entering a room joins the audio channel matching the room's id.

Today the test creates "Late songs" through RoomTestSupport and enters it as owner. It then asserts the title in tvKTVRoomName and closes the room through the nav-left dialog. Whatever RoomActivity does with AgoraManager on entry goes unchecked, so a regression in joining the channel would pass silently. I'll add one assertion right after the title check. It compares String.valueOf(room.getRoomId()) with AgoraManager.getInstance().getRtcEngine().getChannelId(), which needs the AgoraManager import.

I'm converting with String.valueOf because the channel id comes back as a string and the room id probably does not. The check has to come before the close-room tap, since closing probably leaves the channel and would clear or change the id. This depends on the test engine recording the channel it joined. Whether getChannelId exists on it and is set synchronously on entry still needs a look. If it is set asynchronously, I'd need to wait with RoomTestSupport.await.